In the general properties panel, the local Panel variables for each labelled row are named genGB5, genGB1 and genGB2. The names are numbered, out of order, and say nothing about which row they build. That makes the layout code hard to read and easy to get wrong when rows are added or moved. Each row variable should be named for the setting it holds: new-mail checking, folder history and base folder name. The panel's behaviour and appearance must not change.

The panel builds its general settings with a GridBagLayout. For each setting it calls createUpdatePanel with a label from MailResource, the input component and an optional trailing label. It keeps the result in a local Panel, sets its constraints on gbagl, and adds it to generalPanel. The locals are genGB5 for the getNewMail row, genGB1 for the folderHistory row and genGB2 for the folderBase row. The numbers do not match the order in which the rows appear, so a reader has to look at the arguments to learn what each one is. The toolbar constructor has the same problem with a parameter called campus that is really a property key, and it is getting the same kind of rename to buttonsKey.

I will rename them to newMailRow, folderHistoryRow and folderBaseRow. These names describe what each row contains and stay clear if rows are reordered. I am not factoring the repeated create/constrain/add steps into a helper. That would also be reasonable, but it widens the change, and each block sets gbagc and insets slightly differently. A pure rename keeps the change easy to review.

Each variable is used in exactly three places: the assignment, setConstraints and add. All three must change together or the code will not compile. The names are local to the panel-building method, so nothing outside it can refer to them. I still need to check that none of the new names collides with another local in that method. No behaviour changes, so no new test is needed. A quick look at the panel should confirm the rows still appear in the same order.